The about screen still launches its one-time startup effect through the project's own Dispatcher2 helper rather than Compose's standard LaunchedEffect. We want it on the standard runtime API, matching the other screens being moved off the helper, while keeping the once-per-composition-entry behaviour.

Right now the about screen builds a remembered Function2 block and passes it to Dispatcher2.launchedEffect together with composerImpl and Unit.INSTANCE as the key. As the comment above the call says, keying on the Unit singleton means the effect starts once per entry into composition and is not restarted when its body is replaced. The list modals, sync screen and circle-members screen are moving from Dispatcher2 to EffectsKt.LaunchedEffect, so this call should move too rather than being the odd one out.

The standard overload takes its arguments in a different order: key first, then the block, then the composer, then a changed int. I pass Unit.INSTANCE, the remembered block, composerImpl and 0, which matches the sibling files. Because the key stays Unit, the start-once behaviour and the comment still hold. The file also needs the androidx.compose.runtime.EffectsKt import. A test should check that the effect runs once on first composition and does not rerun on recomposition.